On the lottery ticket game screen, a failed request leaves the user with nothing. When the network call fails, the spinner just disappears. When the server's reply can't be parsed or lacks the expected fields, the same thing happens. The user gets no hint that anything went wrong or that they should retry. The screen should show an error dialog in both cases, with a short message in Chinese asking them to try again later. It must also not crash if the fragment has already detached when the response arrives.

Today the OkHttp callback in GameLettory handles four outcomes. On a status of "1" it hands the response to setGameLettoryData. On any other status it calls getActivity().runOnUiThread to show showErrorDialog(message). The other two outcomes are handled silently. onFailure only dismisses the loading dialog. The JSONException catch block is empty, and the nearby comment even says no dialog is shown. So a network error, or a reply missing status or msg, leaves a blank screen.

The callback runs on a background thread, possibly after the user has left the fragment. Calling getActivity() there can return null, which would throw. setGameLettoryData has the same unguarded getActivity().runOnUiThread call. Since I now need the "show error on the UI thread" pattern in three places, I'll pull it into a small private helper, postErrorDialog(message). It grabs the activity once, returns quietly if it is null, and otherwise posts showErrorDialog. The existing non-"1" branch switches to it too. I'll add the same null check in setGameLettoryData rather than leave one unguarded call behind. For onFailure the message is about the network connection failing. For the JSON catch it is about data failing to load. I'll update the comment above the getString calls so it matches the new behaviour. loading.dismiss() stays where it is in both paths.

Whether showErrorDialog itself copes with a fragment that has detached between posting and running probably still needs a look. A test should cover three cases, each ending with a dialog shown and the loading dialog dismissed: a simulated onFailure, a response body without "msg", and a non-"1" status. It should also check that a callback arriving after detach doesn't crash.